The QR scanning screen no longer lines up with the shared activity base class and the scanner view it drives. Its overrides for setup and for the base class's boolean option use names that the base class, like the other screens being updated alongside it, probably no longer declares. Its scanner calls go through short, unclear method names. The screen should compile against the current base class and scanner view and behave as before: camera and scan frame start when shown, the flashlight toggles, and the camera stops and is released at the right lifecycle points.

Today QRCodeActivity overrides isSwipeBackEnabled (returning true) and initViews(Bundle), and drives its ZXingView through single-letter calls. f() and a() sit in the flashlight toggle, e() in onDestroy, j() then l() in a delayed Runnable, and m() in onStop. Other screens built on MyActivity, and on FYActivity too, are being moved to initView and isEventBusEnabled in the same pass. So the base class probably declares those hooks now, and these old overrides would either fail to compile under @Override or silently stop being called.

I rename the overrides to initView and isEventBusEnabled, still returning true. One thing needs a look first: whether returning true from isEventBusEnabled is really right for this screen, since the old option was about something else. Then I switch each scanner call to its descriptive counterpart: openFlashlight and closeFlashlight in the toggle, startCamera then startSpotAndShowRect in the 100 ms delayed Runnable, stopCamera in onStop, and onDestroy in onDestroy. This matches what ManualInputActivity does with the same ZXingView. I keep the ordering exactly as it is: the camera stops before super.onStop, the view is destroyed before super.onDestroy, and the camera starts before the scan rect is shown.

A test should pin down that initView runs and wires the scan view's delegate. After the post delay the camera should be running with the spot rect shown. Toggling the flashlight should switch the label between "打开手电筒" and "关闭手电筒" and drive the light on and off. onStop and onDestroy should release the camera without errors.